Screens that fetch from the server, such as news and service details, can be left with back before the reply lands, and the late reply then still reaches the closed screen. The tests should be able to show that such a screen takes nothing once it is closed, with no crash.

The base test class has helpers like waitFor and launch, but no way to hold the fake server's replies while a screen opens and closes, and then let those replies arrive. The tests already lock on server to hold replies, so I can build the activity with Robolectric.buildActivity inside synchronized (server), click img_back, run pause, stop and destroy, and only then release the lock. Any held reply then lands after onDestroy, which is the late-reply case. A separate letRepliesLand runs the main looper for half a second through waitFor, so that held replies, including late ones, are delivered. Tests for searches and district picks that overlap can use it too.

I want leftEarly to return the activity so that a test can check that dataLayout stays GONE. The details screens need to store their Call and cancel it in onDestroy. NewsDetailsActivity does that now, and ServiceDetailsActivity probably needs the same.